The event marker interface in the agent's event package is named `Event2`. The "2" suffix implies there is another event type, but there is only one marker interface. Give the type a plain name across the event bus, subscribers, event classes and the platform response handler, so callers are not left guessing which one to use.

`Event2` is an empty marker interface. `EventBus` keys its subjects by name with `Subject<Event2>`. `Subscriber<T extends Event2>` bounds handlers. Classes such as `VoiceEvent`, `EmptyVoiceEvent`, `IntentUri`, `BaseEvent` and `VivResponseEntry` implement it. In the response handler, `dispatchEvent` and `dispatchEventWithDelay` take an `Event2` and forward it to `DefaultEventBus.getInstance().publishEvent`. The suffix carries no meaning, so the fix is a straight rename to `Event`. I won't add an alias or a deprecated subtype, because keeping two names is exactly the confusion to remove.

Behaviour must not change. The delay of 0 still publishes without waiting, and scheduler selection stays as it is. Every import and signature has to move together, including `CloudService.handleError` and probably other subscribers I still need to check. The file's import list must not pick up a clashing `Event` from another package. I'll leave the parameter name `event2` in the dispatch methods for now. The real check is that the build compiles with no leftover `Event2` reference. Existing tests should keep passing, and a publish through `dispatchEvent` should still reach its subscriber.